During bootstrap, the sync token repository writes the origin scope version as a bare literal 2. Nothing says what that number means or keeps it tied to the rest of the code. It should use the shared, named meaning of "all apps" scope so it cannot drift.

In the bootstrap path of DataStoreSyncTokenRepository, the preferences edit sets KEY_SYNC_PHASE to BOOTSTRAP_TOKENS_PERSISTED. It also overwrites KEY_ORIGIN_SCOPE_VERSION with the hard-coded value 2, replacing whatever setOriginScopeVersion stored earlier, and then records the normalized backend URL and the trimmed client device id. The comment explains that bootstrapping always records version 2, but nothing says what 2 means. If the scope numbering elsewhere changes, this write would silently diverge.

I'll write the named constant ORIGIN_SCOPE_ALL_APPS instead, which keeps the stored value at 2 with the same meaning. It should live where setOriginScopeVersion and the readers of this key can share it. I still need to check the other places that compare or write this version and switch them to the same name. A test should check that after bootstrap the stored origin scope version equals ORIGIN_SCOPE_ALL_APPS, even when a different version was set beforehand.